The file browser's search-completion step still imports StatusType, ViewContext, ViewHandle and SearchView from packages that the rest of the browser no longer uses. The view types have moved to com.lf.commons.gui, and the status type has moved to com.lf.commons.ui.status. This class has to build against the same types, so closing a search view keeps working.

This runnable hides the search dialog and re-enables the search button. It then asks the viewContext's viewManager for the views registered under SearchView.class and keeps the result in a ViewHandle array. If there is at least one, it casts the first view to ViewHandle and passes it to removeView, and any exception from that call is swallowed. The companion FileBrowserActions class already imports View, ViewContext and SearchView from com.lf.commons.gui and StatusType from com.lf.commons.ui.status. The new FileListPanel interface extends com.lf.commons.gui.View. So this file's imports from com.lf.commons.view and com.lf.commons.gui.status are out of step with the rest of the package.

I'll retarget the imports and replace ViewHandle with View in both the array type and the cast, with no change in behaviour. I still need to check that getViews and removeView take and return View now. I also need to check that SearchView is a View, otherwise the cast fails at runtime. That failure would be silently swallowed by the empty catch. A test should open a search, complete it, and confirm the search view is gone and the search button is enabled.